The comments in the Facebook native ad wrapper name methods that do not exist in the class. They say "registerInteraction" and "createMediaView" where the real methods are registerViewForInteraction and getMediaView. Anyone reading these ordering notes to work out call sequence gets sent to the wrong names. The comments should name the methods that actually exist, so the documented preconditions can be followed and searched.

The class Javadoc says bindNativeAd must run before "registerInteraction" or isExpired. The comment inside registerViewForInteraction says "createMediaView" and bindView must already have run. The comment in bindDetailCell says the icon view is captured so "registerInteraction" can pass it to the SDK. The real override is registerViewForInteraction, which passes mediaView and iconView to nativeAd.registerViewForInteraction. The stale names make these precondition notes hard to trust and impossible to grep. I believe the media view comes from getMediaView, but I still need to confirm that name against the rest of the class before I write it in.

This is a comment-only correction, so behaviour stays the same. I'll rename the references and keep the wording and the ordering claims otherwise intact. I won't rename any methods, because registerViewForInteraction overrides the base material's signature. Nothing needs testing. The one thing to check is that no other comment in the file still uses the old names.